In the live video list, recycled rows show stale state while scrolling. A row other than the first can stay expanded just because its recycled view was expanded before. A countdown timer from an earlier item can keep running on a reused view and overwrite the new item's remaining time. Each row should show only its own item.

Right now `bind` calls `expand()` when position is 0 and does nothing for any other position. A recycled view therefore keeps whatever expanded state it had for its previous item, which the comment even admits. The timer is also never cancelled on rebind. If the view previously showed a state-2 item, its `timer` probably keeps ticking and writing into the time views, even after the view is bound to a state-1 or state-3 item or to a different state-2 item.

I'll cancel `timer` at the top of `bind` and add an explicit `collapse()` for non-first positions, so every bind fully sets both pieces of state. I'm keeping position-based expansion rather than tracking expanded items separately, because that is the behaviour the comment describes. In the state-2 branch, `setTimer` moves after the visibility changes so the first tick lands on views that are already visible. I still need to check that `setTimer` assigns `timer` and that `collapse()` is cheap when the row is already collapsed. A test should rebind a view from a state-2 item to another item and confirm the time text stops changing. It should also rebind an expanded view at a non-zero position and confirm it is collapsed.